In the display options menu, a check item can only ever turn things on. Clicking it again to deselect it leaves its children, or the leaf element, still checked. Users cannot hide what they showed. The element's checked state should follow the menu item's selection, both on and off.

In `actionPerformed` of CheckMenuActionListener, the element comes from the menu item. If the element has children, each child is cast to CheckableElement and given `setChecked(true)`. Otherwise the leaf itself gets `setChecked(true)`. The parent is never touched. The javadoc even says it "only ever checks items", so deselecting the menu item has no effect. The fix is to pass `item.isSelected()` in both branches instead of the constant. That keeps the existing structure: the children-or-leaf split, the parent left alone, and an empty array setting nothing. I will update the javadoc and the inline comments from "check" to "set".

The existing test in DisplayOptionsTest forces the child to unchecked and then clicks, expecting it to be checked again. Under the new behaviour, that second click deselects the item. So the test should click without resetting and assert that the child becomes unchecked. That pins down that the state follows selection in both directions, and the test's doc comment should say "checks or unchecks".